Scanning a Data Matrix code fails on cameras that deliver frames whose luminance rows are padded, so that rows lie further apart than the image width. The scanner reads such frames as if the rows were packed and misreads the image. It should decode these frames as reliably as tightly packed ones.

CameraActivity builds a PlanarYUVLuminanceSource with the image width as the data width. That assumes each row of the Y plane is exactly width bytes long. Many cameras report a row stride larger than the width, so every row after the first starts at the wrong offset and the picture shears. The fix is to pass the plane's getRowStride() as the data width and keep the crop at origin 0,0 with size width by height. That way the padding bytes are skipped. I prefer this to copying the rows into a packed array, because the luminance source already handles a crop inside a wider buffer.

The test helper AppStart.frame has to answer getRowStride. Right now its plane proxy returns 1 for every method except getBuffer, and a stride of 1 would break the new code. It should report luminance.length / HEIGHT, so frames that are already packed still give WIDTH. The scan test should then pad each row by some extra bytes, for example 64, and check that the decode still finishes the activity with RESULT_OK.